The add-ZigBee-devices screen crashes while loading room names when the dictionary response has no entry matching the phone's current language. It should instead show an empty room list rather than crash, so users with unsupported locales can still add devices.

In AddZigBeeDevicesPresenter's onSuccess, the code takes data?.data, filters the DictInfo list for entries whose value equals PhoneUtils.getFixedLanguage(...), and then calls .get(0).text. If no entry matches the language, or the list is empty, get(0) throws and the callback crashes. The text is then split on commas and each piece becomes a RoomInfo in mutableList. I'll replace get(0) with firstOrNull() and use a safe call on text. The existing ?.split and ?.map chain then short-circuits, and the room list stays empty.

I also default result to an empty mutableList when data?.data is null. That makes the null check after it always true, so a null payload now goes through the same empty-list path instead of skipping it. I'm keeping that check for now. view?.getActivity()!! can still throw if the view is gone, but that is a separate problem. A test should feed a list with no matching language and a null payload, and expect no crash and zero RoomInfo items.